The lite message classes, MessageList among them, refer to their repeated-field list type and their parser through the unclear names Element2 and ExpressionEvaluator. These names say nothing about what the types do, and they hide that they are the standard protobuf lite list and default-instance parser. The message classes should use the real protobuf types, so that the code reads clearly and lines up with the protobuf runtime it builds on.

Today MessageList keeps its repeated items in a field typed Element2<MessageItem>, which is set from GeneratedMessageLite.emptyProtobufList(). addItems reads that field into a local Element2, checks isModifiable(), and swaps in GeneratedMessageLite.mutableCopy when the list is still the shared empty list. The lazy parser in the double-checked block under synchronized (MessageList.class) builds an ExpressionEvaluator from DEFAULT_INSTANCE. Both uses match the contract of com.google.protobuf.Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser, so I will import those two and retype the field, the local in addItems, and the parser construction.

Nothing about behavior should change. The copy-on-first-write check stays as it is, and the parser is still created once and cached in PARSER. I keep the synchronized block as it is rather than moving the lazy parser into a holder class. The other message classes that use the same names (ConfigMessageLite, ConfigMessage17, ProtoMessage25, ClientSignals) need the same edit. ClientSignals also moves off its local parser and method-kind types, and from LiteMessage to ProtoBase. A test should add items to a fresh MessageList and check that the default instance's list stays empty. It should also round-trip a message through the parser.